The train ticket list has no test for what happens when the server fails after a list is already on screen. If a user moves to the next date and the query fails, the previous day's trains could stay visible under the new date. That would mislead the user. Likewise, if loading the stops of a train fails, the user should be told, and a later tap should query the server again rather than reuse the failure. These behaviours need to be pinned down by tests so they cannot regress.

The existing server-error test builds `TrainTicketListActivity` with the backend already answering 500. It then checks the toast "与服务器通讯发生异常！", checks that the progress dialog is closed, and checks that `adapter(a)` is null. That only covers a failed first load, where nothing was ever shown. The case that matters more is a list already filled with one day's trains, followed by a date change that fails. A null-adapter check means nothing there, because an adapter already exists. So I'll open the list through the `list(...)` helper first, which probably loads successfully from the default stub. Then I'll switch the backend to 500 and tap `btn_train_ticket_list_right_date`. I'll assert the same toast and the closed dialog, and that the `ExpandableListView` `train_ticket_list_pull_refresh_list` has a count of 0. Counting rows on the view itself checks what the user actually sees, whatever the adapter's state. I'll rename the test to say it leaves no trains of the day before.

For stops, the nearby test covers an empty answer with the toast "暂未查到相关途经站信息". A 500 should end with the same message and a closed dialog. The subtle part is the second tap. If the failure were cached as "no stops", tapping the arrow again would never reach the server. So I'll count requests to `/ivhs/TrainInterface.php` with an `AtomicInteger`, tap `arrow(a, 0)` twice, and `waitFor` the count to reach 2.

Only the test file changes here. If either test fails, the list or stops handling in the activity will need a look. I won't assume it already behaves this way.